The user center screen has three problems. The tab passed in through the fragment's pager-index argument is never highlighted when the screen opens. Switching tabs leaves the previously selected label still looking selected, so several can appear active at once. A VIP level callback that delivers no data crashes the screen while it sets the badge. Opening on the requested tab should show exactly one selected label, and missing VIP data should not crash the screen.

Right now `initViews` reads `extra_user_conter_pager_index` into `pagerId` and does nothing with it, so the initial tab never gets its highlight. `selectPager` only ever calls `setSelected(true)` on the matching label and never clears the other three. Each switch to a label not already highlighted therefore adds one more highlighted label. I could keep the if/else chain and clear every label in each branch, but that repeats four calls per branch. It is simpler to return early for ids outside 0 to 3 and then set each label's state from `selectId == n`. That keeps the documented rule that any other id changes nothing, because an out-of-range id leaves every label as it was. Then I call `selectPager(pagerId)` from `initViews`, so the default of 0 selects security.

In the VIP callback, `onSuccess` dereferences `returnData.vipLevel` without a check. I'll guard for null and leave the icon untouched in that case. Tests should check that only one label is selected after going from one id to another, that -1 and 4 change nothing, that the initial argument highlights the right tab, and that a null `onSuccess` does not throw.